The roaming download endpoint and its auth key are never set when the app starts. Only tests set them, one test class at a time, so a real build cannot reach the roaming service. The application should configure roaming at startup, the same way it configures the other API clients.

During startup, MSRApplication already assigns the static base URLs for several API clients from string resources, including APIFrontPubRequest, AppDataFrontRequest and APIFrontPictoRequest. DownloadService.URL and DownloadService.defaultAuthKey are missing from that list. The only place I know of that fills them is RoamingDownloadTest, which reads R.string.roaming_url and R.string.roaming_auth_key in its setup method. So outside that test the roaming download probably runs with unset values. The fix is to assign both fields in the same block as the other clients, reading the same resources. I am not adding lazy lookup inside DownloadService, because the whole app already uses this pattern of static fields set once at startup.

Once the application class owns this setup, the manual assignments in RoamingDownloadTest become redundant. I will remove them, along with its now-unused R import. AccountLoginTest sets APIRestRequest fields by hand and forces a plain Application through @Config. I will drop that too so it runs under the real application. Probably I also need to check that Robolectric resolves the roaming resources from this module. The tests should confirm that downloads and logins still reach the stub server with no per-test wiring.